Box's getAsync and getByKeyAsync only accept a callback typed to the box's own T. A query's filter can yield a result of another type, so callers with a callback matching that result cannot pass it directly. Both methods should accept such callbacks.

Right now getAsync and getByKeyAsync demand a Logger2<T>, tying the callback to the box's element type. But the QueryParams filter decides what type actually comes back. A caller whose filter produces something else, for example through one of the DataCallback or Callback helpers typed to that result, must cast or wrap to satisfy the signature. I could make the methods generic in a separate R with Logger2<R>. However, nothing in QueryParams links R to the filter, so that would only be an unchecked promise dressed up as type safety. Taking a raw Logger2 matches reality, and I'll say in the javadoc that the filter decides the result type.

The documented contract stays as it is: a null result goes to cb.log with errorInfo's code and message, or -1 and "", extras are echoed back, and an empty or "0" key ends in log. A callback whose type doesn't match the filter now probably fails only at delivery with a ClassCastException, so callers still need a look. Tests should check that a callback typed to the filter's result receives its value, plus the null-result and empty-key paths.